When an upload is started with a different index, it still gets the upload options built for the first index used. The custom parameters for the new index are never applied. Each index should get options that match it. The shared singleton should also never be seen half set up.

Right now configUploadOption(int index) builds _uploadOption only while the field is null. After that it returns the cached object whatever index is passed. The index feeds into the options it builds, at least into the "x:" custom variable params, so a later call with another index quietly reuses stale options. The simplest fix that keeps the cache is to remember which index the cached options were built for. I record it in an int field, _uploadOptionIndex, and rebuild when the options are null or the index differs. Rebuilding on every call would also work, but it throws away the caching the method clearly intends. One edge case is that the int field starts at 0. A first call with index 0 still builds, because the null check catches it.

Separately, the double-checked singleton publishes opertaion before _manager is assigned. Another thread could then see the instance with a null manager. I build the instance in a local variable, set _manager, and only then assign the volatile field. Tests should check that two calls with different indexes give options reflecting each index, and that repeated calls with the same index return the same object.